The connection-problem tests still type the connect screen as the support library's fragment activity. Screens are moving to the platform Activity, and ConnectActivity no longer derives from that class, so these tests break. They should keep working with the screen as a plain Activity.

Today requestErrorsTakeTheirBranches and authorizationSignsUserKeyAndTimeForTheDevice keep the result of app.top(ConnectActivity.class) in a local typed as android.support.v4.app.h. They pass it to ApiRequestTask as the owning activity. ConnectActivity now extends BaseActivity, and BaseActivity now extends the platform Activity. On the API side, ApiClient, SignInListener and the retry and navigate callbacks now take or cast to Activity. So the old local type no longer matches what the screen is, or what ApiRequestTask probably expects.

The smallest fix is to type both locals as Activity and drop the support import. Activity is probably already imported in this file, since other tests use it. Casting to the support type would just fail at runtime. ApiRequestTask's constructor should be checked to confirm it takes Activity. MissionsTest already casts to Activity, and other tests may need the same edit. The tests should still show that error responses take their branches and that the authorization header signs the user key and time for the device, with a platform Activity as the owner.